The DTOs declare their JSON keys with a JsonField annotation imported from several different packages (app.json, json, serialization). The wire format should instead be declared with Gson's standard SerializedName across the codebase, so one consistent, well-understood annotation governs key mapping for every model.

In MaintenanceService, the nested Schedules, WeekDaySchedule and DateSchedule classes map their properties to the keys "regular", "specific", "day", "hours" and "date" through app.json.JsonField. Elsewhere, the same name-mapping role is filled by json.JsonField or serialization.JsonField. That is three annotations doing one job. I am moving every model onto com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the JSON that goes out and comes in does not change. I could instead merge the three JsonField variants into one. I am not doing that, because Gson reads SerializedName directly, and a fourth custom annotation would still need its own wiring.

Use-site targets stay as they are. Where a class uses @field:, SerializedName keeps it. The Retrofit GET import stays too. Where a file also uses other json annotations, for example JsonDeserializer on IconKey, I leave those in place. I still need to check that the Retrofit converter for this service is Gson-backed, because otherwise the new annotation may be ignored. A test should deserialize a sample schedules payload and confirm that regular and specific come out as null when missing and as lists when present. A second check should confirm that day, date and hours arrive as raw strings with no parsing.